The DI factory classes in the di and network packages, ProvideAppFactory among them, are hard to read and maintain. They implement an interface named only `a` and null-check through `e.a.b_2.c`. Their doc comments repeat those unclear names. They should use readable, standard Dagger/javax.inject names, so maintainers can tell at a glance what each factory is and does.

Today ProvideAppFactory implements `g.a.a`, and its `provideApp` passes the module's App to `e.a.b_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. Its doc comment names that call too. Judging by how they are used, these are probably the standard provider interface and the Dagger null precondition under unclear names. Sibling factories use the same pattern, including `a<Retrofit>`-style fields. So I'm switching the import to `javax.inject.Provider`, implementing `Provider`, and calling `dagger.internal.Preconditions.checkNotNull` with the same message. I'm also updating the doc comment to match.

Behaviour should not change. `provideApp` still fetches the app through `instance.getApp()` and returns it after the check. I'm keeping the fully qualified Preconditions call rather than adding an import, so the edit stays minimal and matches the other factories. The other factories in di and network need the same treatment, including typed provider fields and the Gson and OkHttpClient names. I still need to check that callers expecting `a` compile against `Provider`. A test should check that `get()` returns the module's App, and that a null App throws with the exact message.